The live calendar screen can switch between a date-based tab strip (tlObreFen) and a live-status tab strip (tlLiveStatus), and both drive the same livePager. Each time one of these setups runs, a new tab linkage is attached and the earlier one is never released. The old linkage can keep reacting to pager and adapter changes and rebuild or desync the tabs. Switching modes or refreshing dates should leave exactly one active tab-to-pager link.

Right now both the date setup and the status setup build a fresh TabLayoutMediator against binding.livePager and call attach() on it, then drop the reference. Nothing ever calls detach(). So each time the date list is refreshed, or the view flips between date mode and status mode, one more mediator is left holding the pager. A mediator probably keeps listening to the pager's adapter and page changes, so an old date mediator can keep repopulating tlObreFen from a stale dates list while the status mediator drives tlLiveStatus, or the other way around. With dates[position] read from a captured list, a shorter new list could even go out of range.

I'll keep one nullable tabMediator field on the fragment. Both setup paths detach whatever mediator is already stored before building the new one, then store the new one. Using apply { attach() } keeps the mediator as the value so I can assign it, rather than taking attach()'s return value. One shared field and not one per tab layout is deliberate: only one mediator should own livePager at any time, whichever strip it feeds. The first call finds null, so the safe call just skips the detach. I should still check whether onDestroyView ought to detach and clear the field too, since the binding goes away there. A test should switch modes several times and check that only the current tab layout changes when pages are swiped or the adapter is reset.